In the paint routine of StoreCanvas, the SCREEN_GAMES case builds its list header in a local variable named with a leading underscore. That name doesn't fit the file's naming style and reads like a private field. Please rename it to an ordinary local name. The titles picked and the way the game list is painted must not change.

In the SCREEN_GAMES branch, a local string starts as "DANH SÁCH GAME". A chain of checks on gameListSource overwrites it for values 4 through 8. Source 5 uses the uppercased currentDeveloper. The string is then passed to paintGameList. The logic is fine; only the local's name, `_title`, is odd. The leading underscore is an unclear convention here and makes the variable look like something other than a block-scoped temporary.

I'll rename it to `title` everywhere it appears in the block: the declaration, every assignment in the else-if chain and the paintGameList call. The case already has its own braces, so the name can't collide with other locals in the switch. I still need to check that no field called `title` exists in the class. One would be shadowed, which is harmless but confusing. I'm keeping the string literals and conditions exactly as they are. Nothing else references this local. A test should confirm that each gameListSource value still produces the same header text.